The callback-based subscriber is out of step with the rest of the reactive core. Its constructor still takes the old subscriber-source type, and when a user's error callback itself throws, it still reports the pair of failures through the old composite-failure type. It also still types the no-further-exceptions marker the old way. Callers using the current source type cannot build this subscriber, and error handlers expecting the current combined-error type miss these failures. The subscriber should accept the current source type and report failures the same way as the rest of the library.

Right now `CallbackSubscriber` takes a `SubscriberSource` and hands it to `super`. When `onErrorAction.onNext(error)` throws, it wraps the original error and the inner throwable in a `CompositeFailure`. In the first error path it sends that to `downstream.onError` after `RxPlugins.throwIfFatal(inner)`. In the two later paths it throws it. Those later paths also read `ThrowableAccumulator.NO_FURTHER_EXCEPTIONS` into a local typed as `ExceptionMarker`. The surrounding code is probably moving to `ParallelSource`, `CombinedException` and `TerminatedThrowable`. That would explain why this class no longer fits: `SubscriberBase`'s constructor and the type of that constant would both have changed. I still need to check both of those.

I could keep the old types and convert at the edges. That would leave two composite-error types, though, and catch blocks or `instanceof` checks elsewhere would miss one of them. So I am switching the three names directly and leaving the control flow alone. The fatal check stays where it is, and so do the `break handled`, the rethrow of `error` when it is an `Exception`, and the wrapping order of `error` then `inner`. The `exceptionMarker` local is only assigned in these paths, so it changes type and nothing else.

The listener contract is also shifting. `SubscribeObserver` now implements an `accept` that forwards to `onNext`. That suggests `CameraAttributesListener` gains `accept`, so other implementers, including the actions passed in here, probably need a look. A test should build the subscriber from a `ParallelSource` and make the error callback throw. It should then check that downstream receives, or the caller sees, a `CombinedException` holding both the original error and the inner one, in that order.